The checkbox setting widget reads its body and info text by obtaining the styled attributes twice and never recycling either array. This wastes allocations on every inflation and triggers lint warnings. The attributes should be read once and released afterwards, with displayed text unchanged.

In the constructor path that handles non-null attrs, CustomSettingBodyContentCheckbox calls mContext.obtainStyledAttributes(attrs, R.styleable.CustomSettingWidget) separately for index 0 (body text) and index 2 (info text), and drops both resulting arrays without calling recycle. TypedArray instances are pooled resources meant to be returned, so each inflation leaks two of them. The fix is simple: obtain one TypedArray, read both strings from it, then recycle it before using the strings. Since the strings are copied out first, recycling early is fine and the later setText calls and the empty-info fallback behave as before.

I could use try/finally around the reads, but getString on a valid index will not throw in practice, so a straight sequence is enough. Nothing else needs changing here; similar widgets probably repeat the pattern and deserve a look. A test should check that body and info text still render from XML attributes.